The menu dialog still depends on an older set of helper classes and callback interfaces that the rest of the project no longer uses: the permission-status indicator, the round app-icon transformation, the shortcut-creation entry point with its callback type, and the way the union menu manager is brought up to date. The dialog needs to move onto the current equivalents so it builds against the present codebase. The status indicator, the round icon, the menu cards and the add-shortcut flow must behave exactly as they do now.

Today UniMenuDialog implements PermissionIndicatorView.StatusListener alongside the locating, recording and camera listeners. It owns a PermissionIndicatorView built over shortcutIcon, seeds it with update(false, empty list), feeds it update(parameter, funList) whenever indicator visibility is refreshed, and forwards pause() and resume() from pauseIndicators and the resume path. The dialog receives onStatusChanged(resourceID) and uses it to set statusText. The app icon goes through Glide with an ImageTransformation. The union menu manager is brought current with refresh(). createShortcut goes through ShortcutManager.createShortcut with a ValueCallback2 whose accept receives the result code.

These types and methods are what no longer match the rest of the project. Because only this class changes, I am treating the counterparts as already in place. The indicator becomes StatusImageAnimator with FrameListener, setFrameListener, setFrames, pauseAnimations, resumeAnimations and the onFrameChanged callback. The icon transform becomes CircleCropTransformation. The callback becomes ResultCallback with onResult. The shortcut entry point becomes ShortCutAbilityManager with its ShortCutCaller.MENU_SHORTCUT value. I still need to confirm each signature in the project rather than assume it.

I am doing a straight one-to-one migration instead of wrapping the new animator in an adapter that keeps the old names. An adapter would only preserve vocabulary nothing else uses and would add a layer to keep in step. The mapping is mechanical. The listener method keeps its int resourceID parameter and its body, so the null guards on statusText and activity and the text lookup stay as they are. The release() call before rebuilding the indicator stays, so I need to check that StatusImageAnimator offers release() with the same meaning. Otherwise repeated setupIndicators calls would leak animations.

Two substitutions carry real semantic risk. First, the shortcut call moves to ShortCutAbilityManager.queryStatusAsync. The name suggests a status query rather than creation, so I have to check that it actually creates the menu shortcut. It must also report 0 on success, because the callback still returns early on any nonzero code, and that code alone gates showing the menu and playing the animation. Second, refresh() on unionMenuManager becomes init() in two places: the shortcut-animation path right after setShortcutFlag(true), and loadMenuCards after appMarketConfig.init. Both paths can run repeatedly, so init() needs to be safe to call more than once. It must also not reset the shortcut flag that was just set, or the flag would be lost before the SDK-version checks decide whether to skip the animation.

Some edge cases should carry over unchanged. setFrames(false, empty list) must leave the indicator idle until refreshIndicatorVisibility supplies the real state. pauseAnimations and resumeAnimations must be harmless when called without a running animation. The resume path must still avoid touching a null indicatorView. The circle-crop transform has to work for both the loaded bitmap and the ic_default_icon fallback drawable, and it should give the same round result the old transform did.

Tests should pin down the following. Building the dialog registers it as the frame listener, and a frame change updates statusText but does nothing when statusText or activity is null. Pausing and resuming the dialog reach the animator. A shortcut result of 0 shows the menu and plays the animation, while any other code does nothing. loadMenuCards still initialises the manager before the cards are wired to the action callback.